The recommended Weibo friends screen no longer builds against the base library. The library's networking classes (Call, NetServiceFactory, ResultCallback) have moved to new packages, and AccountManager now offers one set of names for reading the signed-in user and for registering account listeners. This screen still uses the old imports and the old account methods and callback. It needs to compile and keep working as before: show the right Weibo binding state, load Weibo friends, and refresh when the user's binding changes. Without this the whole module fails to build.

Right now this fragment imports Call, NetServiceFactory and ResultCallback from com.yixia.base.net.core. It reads the signed-in user with AccountManager.getInstance().getAccount(). It subscribes with addAccountChangeListener in onViewCreated and unsubscribes with removeAccountChangedListener in onDestroyView. It overrides onBindSuccess(POUser), which logs "onBindSuccess" and calls refreshBindState. The base library has been reorganised. Call now lives under net.request, while NetServiceFactory and ResultCallback live under net.client. AccountManager exposes getCurrentUser, addListener and removeListener, and its listeners receive onUserUpdated. Every caller in the project seems to have used its own variant: some use getUser, some register and unregister, and some import from net.call or net.core. This screen is one of the ones still on the old names.

I could keep the old method names alive as deprecated aliases in AccountManager. That would preserve exactly the divergence the library cleanup is meant to end, so I'd rather move this fragment onto the new names directly. The same switch is happening in the other user and feed screens. This is a mechanical rename with no behaviour change. refreshBindState keeps its two null-guarded checks: getBindSinaWeibo() == 0 and getOtherLoginMode() == 3. loadUserList still builds its request through NetServiceFactory.getInstance().create(UserApi.class) and still checks for a null user and a null Sina Weibo record before calling getWeiboFriends.

A few details need care. onBindSuccess must become onUserUpdated. If the override is left under the old name, the @Override annotation stops compiling. Without the annotation it would quietly never be called, and the screen would stop refreshing after binding. BindPhoneActivity's notifyUserChanged now walks userListeners and calls onUserUpdated, so that is the path that should reach this fragment. I'm leaving the log text "onBindSuccess" as it is. The bind dialog's click handler calls getCurrentUser().getBindSinaWeibo() without a null check, the same as it does with getAccount() today. I'm keeping that as is, not widening the scope. The listener interface the fragment implements probably has other methods as well, such as the onLogin and onLogout pair the feed view now overrides. I still need to check whether this fragment has to provide any of those, or whether it already implements methods under old names.

Beyond this file, any remaining imports from net.core or net.call across the module need the same treatment. So do any remaining calls to getAccount, getUser, setUser or the old register and unregister pairs.

To verify, the module has to compile against the new base library. Manually, I would sign in with an account that has no Weibo bound and check that the unbound state shows. Then I would bind Weibo and confirm that onUserUpdated triggers refreshBindState and the friend list loads. I would also leave the screen and check that nothing is still registered with AccountManager after onDestroyView.